Avatar and photo images across the app still go through the in-house imageloader library, while the rest of the codebase is moving to Picasso. Each screen that shows a user photo should load it through Picasso instead. The placeholder, resize and error behaviour should stay the same, so images look unchanged.

In EventsAdapter each row loads the logged-in user's photo into holder.avatar. It goes through ImageLoader.instance().load, with R.drawable.user as placeholder, a 150 by 150 resize set through request2.options, and into(holder.avatar, null). The same adapter also loads holder.userImg through the old ImageRequest with a centered gravity option. Picasso has no direct equivalent for that option, so I leave that request alone for now and keep the old imports. The avatar call maps cleanly onto Picasso's RequestCreator. placeholder and resize are methods on the builder itself, and into takes only the target, with no null callback.

Other classes get the same switch. UserProfileActivity, the reply and comment adapters, CustomerListAdapter and HomeFragment each use whichever of get() or with() they had, plus data for sizing in UserProfileActivity. A test should check that the avatar still shows the user placeholder and comes back at 150 by 150.